The payment screen dispatches web responses with bare numbers: 29 for wallet recharge and 90 for the PayU payment hash. Nothing says what these mean, and they can silently drift from the request definitions. The dispatch should name each request ID the same way the rest of the app does.

PayuPaymentActivity switches on request.getWebRequestId() with literal cases 29, which goes to handleWalletRechargeResponse, and 90, which goes to handlePayuHashResponse. The other payment activities and fragments switch on or compare against the same kind of magic numbers. If an ID is ever renumbered where the request is built, these switches quietly stop matching and the response is dropped with no error. I am replacing the literals across all of these screens with named constants in com.rest.WebRequestHelper, so the request side and the dispatch side share one definition.

Here I need WebRequestHelper.ID_WALLET_RECHARGE_SDK and ID_PAYU_PAYMENT_HASH, plus the import. Both must be compile-time static final ints, because Java switch case labels must be constants. Their values have to stay 29 and 90, so the routing is the same as before.

There is no new behaviour to test. A check that the constants equal 29 and 90, or that a response with each ID reaches its handler, would pin the mapping down.